The documentation on displayDialog says only the back key is prevented from cancelling the dialog. In practice an outside touch cannot cancel it either. The comments should describe the real behaviour, which is that the 401/402 prompts close only through their own buttons, so readers are not misled.

Right now displayDialog calls setCanceledOnTouchOutside(isCancelOnTouchOutside) and then setCancelable(false). The Javadoc and the inline comment both say this ordering stops the back key from cancelling. As I understand Android's Dialog, an outside touch cancels only when the dialog is cancelable. Setting cancelable to false afterwards therefore also stops outside touches, whatever isCancelOnTouchOutside says. The comments describe half of what the code does. Someone reading them would expect outside taps to dismiss the 401/402 prompts, and that is wrong.

I am only correcting the wording. The Javadoc should say that nothing cancels the dialog, and why the 401/402 prompts need that. The inline comment should say the ordering blocks both the back key and outside touches. The code stays exactly as it is. The isCancelOnTouchOutside parameter probably has no effect in this method, so its callers still need a look. A test should check that neither a back press nor an outside touch dismisses the shown dialog.